The interstitial timing in MainActivity2 has no test coverage; only the rewarded ad unit sequence is checked. I want tests for two cases. If the user closes the interstitial before fourteen seconds, it should come back on schedule with fresh ad unit IDs and no welcome toast. If the user leaves it open, the welcome toast should appear at fourteen seconds. This protects the timing from silent regressions.

The existing test drives the activity with launch() and advance() and reads latestAdUnit(). The activity probably shows an interstitial as a dialog five seconds after launch and schedules the welcome toast at fourteen seconds. I plan to pin down the sequence. The first dialog shows the base interstitial ID. I dismiss it through its positive button. Four seconds later, latestAdUnit() should report the _1 suffix. Five seconds after that, the base ID appears again and three dialogs have been shown in total. After four more seconds it reports _2, and no toast has appeared.

The second case leaves the dialog open. At thirteen seconds there should be no toast. At fourteen seconds the latest toast text should equal WELCOME, with two dialogs shown. That count probably includes a dialog other than the interstitial, which I still need to confirm in the activity. I'm using Robolectric shadows rather than mocking the timer, so the tests check what the user sees. I'm stopping at whole-second boundaries to catch off-by-one scheduling. I don't expect any production code to change.